The operators in rx.ops are built on in-house app.rx types: Subscriber, Subscription, a Scheduler with schedule/scheduleDelayed, and its own disposable helpers. They should run on RxJava 2's io.reactivex types instead, so they work with the standard Scheduler, observers and Disposable.

MappedObservable's U currently takes an app.rx Subscriber. In mode 0 it wraps that subscriber in a MultiModeObserver and subscribes it to source. In the other branch it hands os to the downstream first, so a pending subscribe can be cancelled. Then it puts mapper.schedule(os) into os.target, which is a SequentialDisposable, using DisposableHelper.replace. In mode 0, mapper serves as the Scheduler. To move to RxJava 2, I swap the imports for io.reactivex.Scheduler, CompletableObserver, and the internal DisposableHelper and SequentialDisposable. U then takes a CompletableObserver, and the immediate schedule call becomes scheduleDirect(os). I keep the order that calls onSubscribe before scheduling.

This has to land together with the sibling classes. MultiModeObserver, DelayObserver, TimerObservable, DelayObservable and ScheduledTask get the same type swap. Delayed scheduling becomes scheduleDirect with a delay and unit. RxJava's Disposable needs isDisposed, so the disposable classes must add it on top of get(). The base class e_2 probably needs a look too, so its U and T signatures match CompletableObserver. Tests should pin down three things: onSubscribe arrives before the scheduled subscribe runs, disposing right away cancels the scheduled task, and isDisposed reports that correctly.